When the FM module finishes a location lookup, it stores the new province and address in the preferences, but nothing else in the app is told about it. Any screen that shows location-based content keeps stale data until it happens to reload. Other components need to hear about it right away so they can refresh. While in here, move this file off its old logging call onto the common logger the rest of the code uses.

Today the location callback in FMController trims the province name and logs it. It then writes the province, the user province and the "can get user province" flag into MessagePrefs, and writes the address string when loc.isHasAddr() is true. That is the end of it. Any listener that cares about the new province has to poll the prefs, so the UI can lag behind. The simplest fix is to send an app-wide broadcast as the last step of the success path, through KGCommonApplication.getContext(). Sending it after every prefs write means receivers read the updated values.

I'll send a plain Intent with the action "com.zaltatro.fm.locatinchange". The misspelling has to stay exactly as is, because receivers must match that string. I'll also switch the KGLog.d call to LogUtil.log and fix the imports, including android.content.Intent. A test should check that one broadcast goes out after a successful fix and that the prefs hold the new province when it arrives.